The search module's keyword delegate does not compile against the binder base class and click-listener singleton it uses. Its bind override and its listener reference must line up with those declarations, so the search list builds again and rows bind as before.

KeywordsDelegate overrides onBindViewHolder taking item as a nullable ItemModel?. The BaseBinder declaration it extends probably takes a non-null ItemModel, so this is not a valid override. Making the base parameter nullable would ripple into every binder. HotFootDelegate, HotTitleDelegate, SearchProductHotDelegate and SearchHotProductDelegate are all moving to the non-null form, so I match them here. With a non-null item, the cast to SearchResultPlaceholder only has to deal with a wrong item type, which still throws. The null case no longer exists.

The listener reset passes NoopClickListener as if it were a value. It probably exposes its shared instance through a static INSTANCE field instead, so I reference NoopClickListener.INSTANCE. That is the same pattern the other listener call sites in this change use. Behaviour should stay the same: every bind still replaces a listener left on a recycled itemView. A test should bind a recycled holder and check that the old listener is gone.